The player's per-frame work runs as one undivided step, yet the game needs movement resolved before the map is drawn and the player's actions run afterwards. The player also needs to track a weapon mode and where thrown eggs start relative to it. Naming should be clearer throughout.

Right now Player reads its map from GameScreen.background, and the entry points it exposes are reset(x, y, f) plus the separate applyMotion and animate methods. The screen's field is being renamed to mapRenderer, and EggShooter reads the same field, so Player has to follow that rename or it stops compiling. reset also reads like a full state wipe, but what it really does is set the position and record startX/startY, so I'm renaming it placeAt. Every caller has to be updated, and I still need to track those down.

For the frame split I'm adding two thin wrappers: updatePhysics calls applyMotion, and updateActions calls animate. That lets the screen call physics before drawing the map and actions after, without reaching into Player's internals. I'm keeping the wrappers trivial so nothing about the behaviour changes. I also need a static weaponMode byte and a shootOffset of {5, 18}, which means 5 px to the right and 18 above posY, for eggs that are thrown. A test should check that the player's position after updatePhysics is the same as calling applyMotion directly, and that placeAt still records the start position.